The eGoVisa policy and terms pages in the About screen can probably render wrongly when the server-supplied HTML holds characters such as '#' or '%'. They should show the text exactly as received. Also, with no connection, the progress dialog should not stay up forever.

In AbouteGoVisa the privacy policy and the terms and conditions are put into their WebViews with loadData(..., "text/html", "UTF-8"). That API treats the string as the body of a data URL, so HTML coming from the portal probably gets cut off or misread wherever it holds characters that carry URL meaning. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as is, so I switch both call sites to it. The policy string keeps the replace that strips the "our privacy policy" heading. Escaping the content myself for loadData would be more fragile. Separately, serviceCaller builds a non-cancellable SweetAlertDialog, and the "No internet Connection!" branch never cancels it. So I call pDialog.cancel() before the toast there and update the comment to say so.

CompaniesAndAboutTest reads the content through the Robolectric shadow's getLastLoadData, which will no longer see these loads. Both the policy and terms checks have to read getLastLoadDataWithBaseURL instead. The test should still check that the policy contains "shared only with the embassies" and not "privacy&nbsp;policy", and that the terms contain "true and complete".